The profile test for picking interest labels never runs the label screen itself. It only checks that tapping the attention row launches EditMyLabelActivity. It then sends back a hand-made result containing two labels by id, with a comment that the item layout is not drawn under the test host. That leaves several things untested: that the screen shows the server's label groups, that tapping labels by name works, that going back hands the choice to the profile, and that a reopened screen marks the saved picks so one can be taken off. The test should exercise that real flow end to end.

Today the test clicks `ll_edit_attention` and reads the intent that was started for a result. It checks that the intent targets EditMyLabelActivity. Then it fakes the reply by building two ChildLabel objects with ids 11 and 22, passing them under the "list" extra with RESULT_OK through receiveResult. After that it checks that the server user now holds [11, 22], opens a second PersonalInfoActivity, and checks that the count reads `num_label` with 2. The label activity is never created, so its layout, its groups and its own result-building are untested. The fake extra also assumes a result shape the screen may not really produce.

The comment says the item layout is not drawn under this host, which was probably why the result was faked. I'm assuming the host can now render those items. If so, I can open the started intent with `open`, find labels by their visible names through `findText`, tap them, and call `onBackPressed`. I'd then forward whatever result code and intent the shadow recorded to the profile with `receiveResult`. This is better than faking the reply, because the profile gets exactly what the screen produces, including whatever extra key and list type it really uses. I want the same sequence twice, so I'll put it in a private helper, `pickLabels`. It returns the label activity so callers can make assertions on it.

The first pass taps "恐龙" and "英语". I'm inferring from the existing assertion that these map to ids 11 and 22 on the seeded server. I'll also assert that the group and label names "兴趣", "宇宙", "海洋", "能力" and "识字" appear. That pins down that the screen really shows the server's groups and is not an empty list. The profile row should then read `num_label` with 2 on the same `info` activity, with no reopen. That checks that the result updates the open profile in place.

The edge case that matters is reopening. The label screen has to preselect the labels the server already holds. Otherwise tapping "恐龙" again would add it rather than remove it. So the second call taps only "恐龙" and expects the server list to become [22]. That covers both the preselection and the removal path being sent to the server. The helper waits 1500 ms after delivering the result, which matches the old wait, so the upload has time to finish.

Nothing outside this test file needs to change, provided `findText`, `tap`, `assertShows` and `open` already exist in the test base. That still needs a quick look.